The two GameConfig fields that the visibility checks and centring code compare against are named screenOffsetX and screenOffsetY. They hold the screen's width and height, not offsets. The names mislead anyone reading the on-screen culling checks or the layout maths. Rename them so they say what they hold, with no change to behaviour.

In TimedEffect's paint path, the effect is drawn only when its left or right edge, shifted by the renderer position, falls between 0 and GameConfig.screenOffsetX. It also needs its top or bottom edge between 0 and screenOffsetY. Those upper bounds are clearly the screen's width and height. The same pattern repeats in BaseActor, MovingTarget, ProjectileTask and AbstractActor. ItemRow, LevelGrid and SlotRow use the same fields to centre things, for example (screenOffsetX - barWidth) >> 1. Calling them "offsets" makes these checks read as if something were being translated, when it is a bounds test against the screen size.

I'm renaming the fields to screenWidth and screenHeight rather than adding new fields alongside the old ones. Keeping two names for the same value would just invite drift. The comparisons must stay exactly as they are, including the <= bounds here and the strict < in AbstractActor.drawBehind. Every code reference across the project has to move at once or the build breaks, and the comments should move with them. I still need to find where GameConfig sets these values. A test only needs to confirm that culling and centred positions stay the same at a given screen size.